The conversation model in com.valnelin.sms.data is named Conversation2, a leftover suffix that suggests an older class or a second version existing alongside it. It leaks into the store, adapters, backup/restore and SMS code, and it confuses anyone reading or extending the code. The class should carry the plain name every caller expects. Behaviour must stay exactly the same.

Today everything that deals with a thread goes through Conversation2. MessageStore.getConversation and listConversations hand out instances of it, deleteMessages takes one, readConversation fills one from a cursor, and SmsStore.markReadForAddresses accepts one. In BackupRestoreActivity the backup loop keeps an LruCache of up to 20 of them, keyed by thread ID, whose create() loads from messageStore on a miss. The "2" in the name carries no meaning I can tell, so the fix is a pure rename of the class, its two constructors and its compareTo cast. It is not a wrapper or a subclass, because those would keep both names alive.

Since getConversation already returns the concrete type, the cast inside the cache's create() stays redundant. I keep it so the edit stays a straight rename. Every import, declaration, generic argument, cast and javadoc mention has to follow, including ones in files I have not opened yet, which I still need to search for. Nothing should be left referencing the old name. Compiling the whole project is the real check. A backup run should produce the same output as before, and compareTo should still order newest first.